The Group subclasses name their constructor parameters inconsistently. One uses form/section/s/i, another formParam/nodeParent/sArray/id, others shortcut or dimensionCount for the same integer. A reader cannot tell that these are the same four arguments passed through to Group. I want every Group subclass's constructors to use one shared, descriptive set of parameter names. Behaviour should stay exactly as it is.

In this class both constructors take (Form, Section, String or String[], int) with the names form, section, s/ss and i. The single-name constructor delegates with a null array and then assigns the inherited name field. The array constructor calls super and builds four subNode entries, passing form into each Field constructor. Sibling groups use other names for the same slots, which makes them harder to read side by side. I am settling on formRoot, parentSection, name and sid across them.

The one real hazard is the single-string constructor. Once its parameter is called name, it shadows the inherited field. The bare assignment to name would then target the String parameter and fail to compile, so I have to write this.name explicitly. Other groups already use this.name in the same spot. Every use of form inside the subNode constructions has to become formRoot, or the code will not compile. The literal ids (132, 134, 137, 139), the Cache.c1 references and the String array for F61 stay untouched. The same rename goes into the other Group subclasses. A test should build this group through the single-name constructor and check that its name array holds the given string. It should also check that the four sub-fields are created with the same ids as before.